The device can upload data-collection logs to the vendor cloud, but there is no way to see afterwards which ones the cloud actually took. Users want a history screen that lists each collection the cloud received for this device, newest first, with the time, vehicle software, model, year, VIN, system and function, so they can confirm their uploads arrived.

The upload request class already builds requests from a configured action URL through getActionUrl, posts RequestParams via httpManager and parses the reply with fromJson, and it has an orEmpty helper for null fields. What it lacks is a query going the other direction, asking the cloud what it holds for a given serial number. I am adding it to this class because the history is part of the same service, so it can reuse the same URL lookup, HTTP client and JSON parsing. The history fragment will call it from a background task with the device serial number and format each entry. The time field comes back as a string of seconds, so the caller has to handle an empty value and multiply by 1000 before formatting.

On failure I throw ServiceException instead of returning an empty list. That covers a missing URL key, an empty or unparseable reply, a code other than 0, and absent data. Throwing lets the screen show a network error instead of looking like the device never uploaded anything. The action key needs a server entry wherever the action URLs are configured, and that still needs checking. Tests should pin down that code 0 with data returns the items in the order received, and that every failure path throws.